The company page's dependency graph has an unqualified FavoritesCompanyManager provider that takes and returns the same type, so it probably clashes with the app-level binding. The company page, its stat view and the company jobs card should all get the page's favorites manager, so favorite state stays consistent.

Right now the company page module has a @ForView provideFavoritesCompanyManager that takes a FavoritesCompanyManager and returns it with no qualifier. Because the parameter and the return value share the same unqualified key, Dagger probably sees either a cycle or a duplicate binding. The company page presenter, its FavoriteButtonPresenter, the stat view provider and CompanyJobsCardModule all ask for the plain type, so it is unclear which binding they get. I will tag the view-scoped provider with @Named("companyPageFavoritesManager"). That gives it its own key, and it can still take the unqualified app-level manager as input.

Every consumer that should get the page's manager then needs the same qualifier. In this module, that means the jobs card presenter and the jobs card FavoriteButtonPresenter. It also means the page module's consumers and StatViewDependencyProvider.provideFavoriteCompanyManager, which is how the qualified binding probably reaches the jobs card component. The name string has to match exactly in every place. I prefer a qualifier to deleting the passthrough because it keeps the view-scoped instance. A test should check that the graph compiles and that the jobs card and the page get the same manager instance.